The dialog header info component lets any caller read its internal state: the signed-in user's id, name and avatar, the member list and count, and edit visibility. It should only accept state through its setters, so the rendered header stays the only way to observe it.

Right now `currentUserId`, `accountName`, `accountAvatarUrl`, `members`, `membersCount` and `isEditVisible` are public vars with private setters. Callers can only change them through the component's own functions, such as `setCurrentUserId` and the function that assigns `members` and `membersCount` from a total count. But anything can still read them. That leaks internal state and invites code, tests included, to check fields instead of what the header actually shows.

I'll make each of these a plain `private var` and leave the setters untouched, so writes keep working and only outside reads go away. Before I do, I need to search the project for any reader of these getters. Each one has to move to its own source of that data, or the build breaks. A test should check the header through its rendered views, for example that the member count and edit control appear after the setters are called, not through the properties.